BaseFragment exposes one themer under many alias names (themeHelper, getTutorial(), getViewStyler() and others), and screens use them interchangeably. That makes the code confusing to read and search. Every fragment should use the single themer, and the redundant aliases should go.

Right now BaseFragment holds the `themer` (a ThemeColorApplier) and also exposes it through a pile of pass-through accessors. There are the `themeHelper` and `themeColorApplier` properties, plus `themeHelper()`, `viewStyler()`, `getViewStyler()`, `colorizer()`, `getTutorial()` and `requireThemer()`. They all return the same object, so behaviour is identical whichever one is called. The names mislead, though; `getTutorial()` has nothing to do with tutorials. In this fragment, `themeHelper` is used for `tintDialogs` on the info dialog and for `applyLightButtonStyle` on the add, cancel and delete buttons. I'll switch both calls to `themer`.

I'm deleting the aliases rather than marking them deprecated, because keeping them invites the drift to come back. That means every caller across the fragments has to move to `themer` in the same change, or compilation breaks. That includes the adapter code that reaches through `factory.fragment.getTutorial()`, and the `BaseFragment2` subclass `PatternInitFragment`, which calls `getViewStyler()`. No test should change, since the instance is the same. A successful build plus a check that dialogs and buttons are still tinted is enough.